Several screens, such as the personal details page, ask UriUtils for the file behind a picked Uri, some under the names uriToFile, getFile or toFile and often with no Context at hand. UriUtils does not offer these, so the callers don't build. They need a nullable File, with an unreadable Uri giving null rather than an exception.

Today UriUtils.getPath returns uri.path for file-scheme Uris and otherwise calls the top-level uriToFile(uri, context), which can throw IOException, and takes its absolutePath. I want a member uriToFile on the object that wraps that same helper and returns null when it throws IOException. Its context defaults to AppContextHolder.context so context-less callers work. I probably need to check that this holder is set before any screen calls it. getFile and toFile simply forward to it. Other exceptions still propagate; only IOException is turned into null.

The catch is naming. Inside the object, an unqualified uriToFile would now resolve to the new member, which returns File?, so getPath's .absolutePath would no longer compile and getPath would silently lose its documented throwing behaviour. I'll call the top-level function by its fully qualified name there instead of renaming the member. Callers look for the member under exactly that name. Tests should pin down two things: an unreadable Uri yields null from all three new entry points, and getPath still throws IOException.